The Sniper Robolectric test fails in the legacy graphics mode because the photo path decodes image regions without passing decode options. Android permits that, but Robolectric's region decoder does not handle it. The test should run without depending on native graphics mode and still cover the case where the licence is missing and progress is reported. The production detection code should stay as it is.

SniperTest currently runs under GraphicsMode NATIVE, presumably so that bitmap work such as region decoding behaves as it does on a device. I want to drop that requirement and use Robolectric's default, legacy shadows. The obstacle is that DetectTask calls BitmapRegionDecoder.decodeRegion with null options. The framework accepts null there, but Robolectric's ShadowBitmapRegionDecoder reads fields from the options object, so the test would fail inside the shadow rather than in our code. Changing DetectTask to pass a fresh BitmapFactory.Options only to please the test harness would bend production code for a tooling quirk, so I won't do that.

Instead I'll declare a small nested shadow, annotated @Implements(BitmapRegionDecoder::class), that extends ShadowBitmapRegionDecoder. Its decodeRegion, marked @Implementation, substitutes default Options when given null and otherwise passes everything to super unchanged. I'll register it through the shadows list in @Config next to the existing application setting, and remove the GraphicsMode annotation and its import. The test itself should keep asserting the same things: photo detection is refused without a licence and progress is still reported. This now has to happen under legacy graphics, with the null-options region decode going through the shadow.